Screens that reload when a page-refresh broadcast arrives each use a different callback name for the same event: onHomeRefresh, onSearchRetry and others. The listener contract should have one clear, consistent name, so every screen handles the refresh the same way and new screens can hook in without guessing.

UploadHomeActivity implements PageRefreshBroadcastReceiver.RefreshListener and answers through onHomeRefresh, which calls requestLocation so the package list reloads after a fresh location fix. WarehousePackagesActivity does the same job under onSearchRetry, which calls reloadPackages. The names describe each screen's own case and not the event the receiver delivers. I am renaming the interface to OnPageRefreshListener and its method to onPageRefresh. Keeping the old name as a deprecated alias would only keep the inconsistency alive, and every implementer is in-project, so a clean rename is better. Each screen's body stays as it is. Home still calls requestLocation.

Every implementer has to move together or the build breaks. That includes UploadHistoryActivity and the receiver itself, which probably calls the listener method directly. Other files that reference RefreshListener still need a search. UploadHistoryActivity also renames its popup-dismiss callback to onPopDismissed in the same pass, so the IPopListener declaration has to match. A test should confirm that a refresh broadcast still triggers requestLocation on the home screen.